The sprite renderer's off-screen checks read backwards. The flag `wasOnScreen` is actually true until an aircraft first reaches the screen, and `fitsWithin` is true when the aircraft is hidden behind an open panel. Names and comments should say what they mean, with drawing behaviour unchanged.

An Aircraft starts with `wasOnScreen` set to true. The flag is cleared, and collision checks are switched on, once `isOffScreen()` turns false. Its comment also says the flag lasts until the aircraft has "completely entered the screen". In fact it is cleared as soon as some part group lies within the world. `isVisibleIn` returns true when the aircraft is outside the given area, and `fitsWithin` is true only when the aircraft lies outside both panel-reduced areas. So in the renderer, "draw the icon if wasOnScreen" and "draw the indicator if fitsWithin" each mean the opposite of how they read.

I am renaming these rather than inverting their meaning. Inverting would mean flipping the initial value, the update in Aircraft, and every condition that reads them. That is a lot of places to get the sign wrong. Renaming keeps every comparison as it is. The new names are `notYetOnScreen`, `isOutside` and `isHiddenByPanel`, and the renderer comment gets the same fix. Any other users of the old names probably need the same rename and still need a look. A test should confirm the output is unchanged: the icon is drawn before entry when no panel is open, it stops once the aircraft is on screen, and the panel indicator appears only for aircraft hidden by the panel.